The class of shared UI composable helpers still carries a small geometry utility, `roundedBounds`, which computes a bounding rectangle from x,y pairs rounded to one decimal. That job does not belong among composables. It should be dropped from this class so the class holds only UI composition code, with no point-bounds behaviour left behind.

Today `roundedBounds` starts from an inverted RectF, with left and top at positive infinity and right and bottom at negative infinity. It walks the array in pairs and rounds each coordinate with Math.round(v * 10) / 10. It widens the rect from those values and ignores a trailing odd value. At the end it calls sort(). With no pairs, that sort turns the untouched rect into one spanning negative to positive infinity, which is a surprising result for an empty input. None of this has anything to do with the composable code around it. That is why I want it out of this class instead of tidying its edge cases in place.

I am removing the method entirely rather than keeping a deprecated forwarder. Any callers elsewhere in the project still need to be found and updated, which is probably part of the accompanying changes. If the behaviour has to live on somewhere else, the tests there should pin down one-decimal rounding, the ignored trailing odd element and the empty-input result. Here, the check is simply that the project still compiles with no references left.